The design-system components for buttons, icons and labels go by mismatched names: SfStyledButton, IconWithState and LabelFromProvider. The label's text parameter is spelled differently depending on the caller (titleTextProvider, provider, labelText), and its style and color parameters drift the same way. This makes call sites hard to read and easy to get wrong. We want one consistent Sf-prefixed API, SfButton, SfIcon and SfLabel, with uniform parameter names. The select-template screen and its top app bar should use it and look and behave exactly as they do today.

This screen uses three of the renamed design-system pieces. SfStyledButton draws the Save button. IconWithState draws the leading selection icon in the record list item. LabelFromProvider draws three labels: the template-list title, the "extract data from" heading, and the centered title in SelectTemplateScreenTopAppBar. Each label passes its text through a parameter named titleTextProvider. Elsewhere the same component receives its text as provider or labelText, its style as style or styleToken, and its color as color. That inconsistency is the real problem. Every caller has to remember which spelling a given call uses, and the component names do not match the Sf prefix that SfDivider and SfTextStyle already follow.

The components move to SfButton, SfIcon and SfLabel, and the label's text becomes its first parameter. Here I pass the StringText or title.stringText() positionally instead of guessing a new keyword. That reads cleanly and survives any later rename of that parameter. Other callers still use text = where it helps readability. I could keep the old names as deprecated aliases, but that would leave several spellings in play, which is exactly what I am removing. So I update every call site together, including the other screens that use the icon's colors argument and the label's textStyle and textColor.

In this file the label, icon and button arguments stay the same apart from the label's text moving to a positional first argument. The top-app-bar label keeps modifier = Modifier.align(Alignment.Center) and textStyle = SfTextStyle.Title. The icon keeps state = selectedIconState and size = IconSize.X_SMALL. The button keeps its ButtonState. The Save-enabled rule, which only allows saving when the selection differs from the initial id, is untouched, and so is the relatedListItem_header_ test tag. I still need to confirm that SfLabel's second positional slot can't swallow an argument. Every other argument here is named, so probably not. I also need to check that ButtonState and IconState are unchanged types.

Tests should pin down that nothing visible changes. The title and heading strings still render, the top-app-bar title stays centered in the Title style, the selected icon still follows the radio choice, and Save stays disabled until the selection moves away from the initial template. Existing screenshot or UI tests that find nodes by the header tag should pass without edits.